Adding a WMS layer crashes the background task when the metadatabase has no "default_wms" default style, which happens when the metadatabase is outdated. The user gets no explanation, and the WMS layer records may already have been written before the failure. The task should fail gracefully instead: nothing half-created is left behind, and the user sees the usual "save failed" message so they know the layer was not added.

Right now `AddWMSLayerTask` creates the `LayerWms` through its DAO and then builds the `Layer` and `MapLayer`. Only while setting the map layer's style does it call `getDefaultWMSStyle()`. When the `DefaultStyle` query for "default_wms" comes back null or empty, that method throws an `IllegalStateException`. The existing comment admits this unchecked exception is not caught by the surrounding try, so the task dies instead of taking the toast path. Because the lookup comes late, the `LayerWms` row, and probably the `Layer`, are already persisted before the failure.

I'll throw a `SQLException` instead. The method already declares it, and the handler around this block probably catches exactly that, so the failure ends up showing the save-failed toast. I'd rather not widen the catch to `RuntimeException`, which would hide real bugs. I'll also look up the default style first inside the try, before `setCrs` and the create call, and keep it in a local that `mapLayer.setStyle` uses later. That way a missing style aborts before any DAO writes. I still need to confirm the catch clause really handles `SQLException` and returns the code that triggers the toast. A test should use a metadatabase with no "default_wms" entry and check that the task returns the failure result and creates no `LayerWms`, `Layer` or `MapLayer` rows.